This class imports Intrinsics, Completable, SingleFlatMapCompletable and SingleJust from short, unclear package names such as intrinsics, reactivex and single. Nearby files are moving to the real Kotlin and RxJava 3 packages. This file should resolve against those same libraries so the module builds consistently.

The class stores a copy of a shopping list, with a colour picked from colorHelper by position. It depends on four library types: Intrinsics, Completable, SingleFlatMapCompletable and SingleJust. Today they come from the packages intrinsics, reactivex and single, which are unclear and don't match the libraries the code actually works against. Other files in the same module are being pointed at kotlin.jvm.internal and io.reactivex.rxjava3, and a mismatch would leave two incompatible Completable types meeting at the interfaces. So I'm changing only the import lines here. The body keeps using the same simple names.

I'm leaving the app.* imports alone, since those are project packages. The open question is whether the constructors and methods the body calls on SingleFlatMapCompletable and SingleJust, and on Intrinsics, exist with the same signatures in the real classes. That needs a compile check. The best test is a successful build, plus a check that the returned Completable still completes after storing the list.